The helpers `undispatchedOrReturn` and `undispatchedOrReturnIgnoreTimeout` on `ScopeCoroutine` are public top-level functions. They leak into the library's public API surface, even though they are internal machinery for starting scope coroutines undispatched. They should stop being exposed to library users.

Both extension functions on `ScopeCoroutine<T>` are declared without a visibility modifier, so Kotlin makes them public. Their comments describe internal mechanics: the scope is passed as the continuation, the block's result completes the scope after a suspension, and `COROUTINE_SUSPENDED` is returned. That is not a contract outside code should depend on. Exposing them also locks in their signatures as API. The simplest fix is to mark both `internal`. Deleting them or moving them into another class is not an option, because in-module callers still need them. The same may hold for `startCoroutineUndispatchedWithReceiver` just above, but I would check its callers before narrowing it.

The functions' behaviour does not change. Probably something else needs updating too: a public API dump or binary-compatibility baseline listing these symbols, if the project keeps one. Any callers outside this module would break, so I need to search for them. A test should confirm the module still compiles and that the scope builders behave as before. An API check should show the two names are gone.